Starting the app does not yet set up the push notification channels, which leaves the goal alerts and news without their groups, importance and sounds. After the splash, the app's initializers should create the "group_matches" and "group_news" groups and the channels with their names and sounds. The first start should also record that no channel had a legacy sound. A start test should confirm this.

The start test already waits for the initializer's router and checks that splash errors are reported to ErrorHandler. Nothing yet covers the push config step. The tree's KoinModuleInitializer holds a WonderPush config initializer as a singleton bound to AppInitializer, but the notifications module never registers one. So I register WonderPushConfigInitializer there as a single bound to AppInitializer2. It gets the comments SDK's UserRepository from CoreComponentHolder, an AppCoroutineScope, two injected dependencies and a PreferencesStore over SharedPreferencesStore. That in turn needs small ChannelGroups, ChannelSounds and PreferencesStore types shaped the way the caller reads them. ChannelGroups is a class and not an enum because the caller reads each group's name as a string resource. NotificationSettings also needs getNotificationChannel.

The test should pin the observable result through the system NotificationManager. Both groups must exist. channel_goals must sit in group_matches at IMPORTANCE_MAX with the raw notification_goal sound URI, and channel_default must be named "General". In app_settings, was_notification_channels_layout_sent must read false, with the test defaulting to true so that a missing key fails. Channel setup probably runs asynchronously after the router resolves. The test therefore polls briefly for channel_goals before asserting, the same way the splash test polls the log.